The home screen's two carousels, the top banner and the ad banner, set their indicator style and position with bare numbers (1, 6, 7). Nobody reading the code can tell what these mean without looking them up in the banner library. The setup should say plainly that both banners use a circle indicator, centred on the top banner and right-aligned on the ad banner, with no change in how they look.

In initTopBanner and initAdBanner, the banner style is set with setBannerStyle(1), and the indicator position with setIndicatorGravity(6) for the top banner and 7 for the ad banner. The com.youth.banner library already has a BannerConfig class of named constants for these values, so I can import it and use CIRCLE_INDICATOR, CENTER and RIGHT. I believe those map to 1, 6 and 7, but that is the one thing that matters, so I'll confirm the constant values in the library version the project uses before swapping. If any differ, the indicator would move or change style without any error.

I'll keep the scope tight. The delay time, the listener and the setBannerAnimation call, which passes com.youth.banner.b.g, all stay as they are. That animation reference is unclear to me, so I won't rename it here. There isn't really a unit test to write for this. The check is to open the home screen and confirm both banners show circle indicators, centred on the top one and right-aligned on the ad one, exactly as before.